The seek-bar listeners call their `onProgressChanged` parameters `i` and `flag`. That hides what the values mean: the new position, and whether the user moved the bar. Rename them to `progress` and `fromUser` so the seek and label logic reads clearly. Behaviour must not change.

In `AltProgressSeekListener`, `onProgressChanged` acts only when `flag` is true and `player.audioService` is non-null. When `player.isPlayingPlaylistItem()` is true, it seeks the service to `i`. Either way it updates the label through `TimeFormatter.format(i)`. The comments already say that only user drags should seek and that programmatic `setProgress` updates must not. Yet the names `i` and `flag` carry none of that meaning, so a reader has to check the `SeekBar.OnSeekBarChangeListener` contract to follow the guard.

I'm only renaming: `i` becomes `progress` and `flag` becomes `fromUser`, matching the framework's own meaning. Logic, conditions and calls stay identical. `ProgressSeekListener9` has the same method with the same names, so I'll rename there too for consistency, and probably in other listeners of this shape. Because the parameters are positional, callers are unaffected. There's nothing new to test. Existing behaviour should hold: no seek when `fromUser` is false, and the label updates even when the item isn't playing.